The preview recording is unusable. The recorder dumps each raw NV21 preview frame back to back into a cache file, with nothing recording the frame size, so nothing can play or even split the result. The recording should instead be a real, playable video: each frame stored as a JPEG, one after another, with the recording orientation still carried in the file name. Separate recordings must never reuse a name, and a recording that captured no frames should leave no file behind. Callers that feed frames need to pass each frame's width and height.

Today `FrameVideoRecorder.start` picks a name like "capture-<millis>-<orientation>.frames" (or "capture.frames" when overwriting) and opens a `FileOutputStream` on the writer executor. `addFrame(byte[])` clones the frame and queues a plain `out.write` of the bytes. `finish` closes the stream and posts the path to the listener. The file is raw NV21 concatenated with no sizes, so it cannot be decoded. The abstract `addFrame` in `VideoRecorder` takes no dimensions, so the recorder could not write anything better even if it tried. Also, `open`, `write` and part of `finish` are `synchronized` on the recorder. That makes the writer thread take the same lock that `addFrame` and `start` take on the camera's thread.

The fix is to write Motion JPEG: each frame is converted and compressed to JPEG (quality 80) straight into the stream. That gives a format plain tools can read without my writing an encoder or container. The conversion should be the shared NV21-to-bitmap helper in `ImageUtils` rather than a private copy, since recognition also needs one. `addFrame` gains width and height in `VideoRecorder`, and every caller has to pass the preview size; those call sites still need a look. Once `out` is touched only on the single-thread writer, I can drop `synchronized` from `open`, `write` and the close in `finish`. This matters more now, because JPEG compression is slow and holding the recorder's monitor through it would stall `addFrame` on the preview path. A comment on `out` should state that it is writer-thread only.

For naming, a millisecond timestamp can collide, so I use `File.createTempFile` with an "capture-<orientation>-" prefix and an ".mjpeg" suffix. That keeps the orientation readable and guarantees a unique name. It can throw, and if it does `start` simply returns with `file` still null, so later frames are ignored. The overwrite case keeps a fixed "capture.mjpeg". In `finish`, when the action is 2 I delete the target before notifying. The new class comment ties that to a recording without frames; which path in `stop` passes 2 needs checking so that real recordings are never deleted. `Bitmap.compress` reports failure by return value rather than by exception, so a bad frame no longer nulls the stream. That should be acceptable, since the next frame is simply appended.

A test should record a few synthetic NV21 frames and stop. It should then check that the file name carries the orientation and ends in ".mjpeg", and that the bytes begin with a JPEG start marker that decodes at the given size. A start-and-stop with no frames should leave no file in the cache directory. A test for `ImageUtils`' conversion with known colours would pin down the BT.601 maths.